Exceptions in the payment confirmation helper, and in many other classes across the app, are logged through a build-tool runtime helper, ThrowableExtension, instead of the throwable's own printStackTrace. This ties our source to an internal class of the toolchain's runtime. It can break compilation if that class is absent or renamed. We want plain standard Java exception logging everywhere.

In PayConfirmHelper, the catch blocks around the two imageLoader.loadImage calls catch IOException, and the outer block catches JSONException. Each one passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is imported at the top of the file. Many other classes do the same, some with the fully qualified name and no import. These include FullLinearLayoutManager, RequestSigner, MoneyFormatter, DesUtils and MetroMapCache. That runtime class belongs to the build toolchain, not to anything our code should depend on. The calls should be e.printStackTrace() (ex in RequestSigner).

I'm not adding a shared logging wrapper. LogUtils is already imported here, but routing through it would change where the output goes, and this cleanup should change nothing at runtime. The stack trace is still printed, and the catch blocks keep swallowing the exception: the image view is just left alone and the JSON path carries on. Where the import exists, it has to go, or the file still references the class. After this change, a compile of the whole project and a search for "desugar.runtime" should come up empty. That includes the files not yet checked.